SelectProjectObserver, along with the other observers and listeners it works with, is written against unreadable short names such as y, x, h_2 and z.c1, and reaches into the fragment through a static viewModelOf helper. That makes the code hard to read, review and maintain. It should use the real AndroidX lifecycle, Kotlin runtime and shared camera utility APIs. Behaviour must stay exactly the same.

Today SelectProjectObserver implements the interface y. Its onChanged casts the value to Project, fetches uiState as an x from PhotoTakenFragment.viewModelOf(fragment), and runs a null check through h_2.b. It then calls uiState.l with an EventWrapper holding a SelectProjectAction. Last, it calls z.c1 with R.string.project_has_changed. Reading this means guessing what y, x, l and c1 stand for. I am moving it onto the names the rest of the code is moving to: Observer, MutableLiveData, Intrinsics.checkNotNullExpressionValue, setValue and CameraUtils.showMessage. The view model is now reached through fragment.getViewModel().getUiState() instead of the static helper. ShowTextObserver, RecordingTimeObserver, LocationFailureListener and PhotoTakenFragment get the same treatment, so the fragment has to expose getViewModel() and the view model getUiState(). Those accessors still need checking in the other files.

The point is to rename without changing behaviour, not to clean up odd logic. The unchecked Project cast stays, and the action is still posted before the message is shown. I am assuming l is the synchronous setter and not postValue, so setValue keeps the main-thread semantics. That is probably right, but I should confirm it. A test should check three things: uiState receives a SelectProjectAction wrapping the given project, the project_has_changed message follows it, and a non-Project value still throws ClassCastException.